The Robolectric tests repeat the "sign in, pass the splash screen, open the dashboard, tap a drawer entry, launch the screen it starts" flow. InvoiceTest has one version, used by the shipment and credit-memo tests too, and TransactionSettingsTest has its own hand-written copy. Any test that reaches a screen through the drawer should be able to do so from the shared test base, so the two copies cannot drift apart.

InvoiceTest has a static fromDrawer(screen, label) that calls signIn, builds MainActivity, waits for the Dashboard intent, then finds the TextView under R.id.sidemenus whose text matches the label, clicks its parent, and builds whatever activity the dashboard starts. ShipmentTest and CreditMemoTest borrow it through a static import from InvoiceTest, which ties them to a sibling test class. TransactionSettingsTest does the same work with its own loop: it looks up R.id.drawer_item_name in each child and clicks on a match, with no failure when nothing matches. I'll move the generic version into ShopTest as a protected static generic method, since every test already extends ShopTest and has signIn, awaitStarted and views there. Its orElseThrow makes a label that isn't found fail loudly.

TransactionSettingsTest still needs its own wait until the form loads, so it wraps the shared call in its existing loaded helper. The drawer imports then leave InvoiceTest and TransactionSettingsTest, and ShopTest takes MainActivity, Dashboard, TextView and Robolectric. All existing assertions should pass unchanged. That is the check that the shared path opens the same screens.